An empty local playlist should show the same "No songs" label that the other song lists show when they have nothing to display. Today the playlist screen's "empty_placeholder" item has no content of its own to draw, so an empty playlist cannot show that label.

ContentBuilders already holds two placeholder bodies for song lists. emptyPlaceholder is a "No songs" label, used when the list is empty and no search is running. noResults is a "No results" label, used when a search matches nothing. The playlist screen's lazy content, PlaylistLazyContent, also emits an "empty_placeholder" item, but ContentBuilders has no named entry for it. I want the empty playlist to read exactly like the other empty lists.

I will add a new field, emptyContent, and assign it to the existing emptyPlaceholder. I will not build a second n1.d_2.d label with a fresh key. An alias keeps one composable and one "No songs" text, so the two cannot drift apart. The field still gets its own name and a comment, so a reader can see which playlist item it belongs to.

Because emptyContent is assigned from emptyPlaceholder, it must be declared after it. The playlist content still needs a check that it actually reads this field. A test should confirm that emptyContent is the same instance as emptyPlaceholder.